The ad listeners record load success and failure through an analytics helper whose name, `logEvent`, doesn't say where events go. The ad and reward listeners are also hard to follow: they extend SDK types with cryptic names and override one-letter callbacks. Events should be logged under a clearly named analytics call, and the listeners should read plainly, while keeping the same event names.

In this Facebook large native listener, the success path adds `adView` to `container`, makes it visible, and logs "load_native_fb_success" via `AppUtils.logEvent`. The failure path hides the container, calls the `g_2.c` fallback only when fallback is disabled, and then always logs "load_native_fb_fail". The helper is being renamed to `logAnalyticsEvent` across the project, so every call site has to switch. This file has two such calls. I keep the event strings exactly as they are so existing analytics dashboards keep matching. I leave the `g_2` fallback calls and their conditions alone.

The same rename goes through the banner, Google native, banner-view and rewarded listeners. In those files other than the Facebook banner listener I also move to the named AdMob types, such as `AdListener`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `RewardedVideoAdListener`, and the matching callback names. Any remaining `logEvent` callers would fail to compile, so I still need to check the rest of the project for them. A test should confirm that each success and failure path sends the same event string as before through the renamed helper.